The file list screen misbehaves in two ways. When a request fails or is cancelled, the pull-to-refresh spinner and the loading dialog never go away, and a failed load-more moves past a page that never arrived. When the system recreates the fragment, it forgets which file type it was showing. Failures should leave the screen usable and retryable, and the type should be kept across recreation.

Today FileFragment gets fileType only from its one-argument constructor. When the system restores a fragment it uses the no-argument constructor, so fileType falls back to 0 and the list shows a different type. The fix is to put the type into the arguments Bundle in that constructor and read it back at the start of initView. The arguments survive recreation, while a field does not. I read it in initView so that it is set before initHead and initAdapter use it. If getArguments() is null, which happens when the fragment was built with no arguments, the field keeps whatever it already holds.

The list callback's onError and onCancel are currently empty. The success path ends ptrRefresh and hides the loading dialog, but a failure leaves both running. The page counter has probably been advanced before a load-more request, so on failure I step it back when page > 1 and call sw_rcy.loadMoreFinish(false, true) so the footer can try again. Then I end the refresh and hide the loading dialog. onCancel simply calls onError. The same pattern should go into the sibling fragments and activities so their callbacks stay consistent. A test should check that after a failed load-more, page is back to its earlier value and the next load-more asks for that same page again. It should also check that the fileType survives a recreated fragment.